Downloading the ID card user image leaks resources. The response body, its input stream and the output file stream are never closed, and a download that fails midway leaves a truncated image file behind. The next call then sees that file and never downloads again. Every stream should be released whatever happens, and a failed copy should leave no partial file.

Today the reactive block executes the call, and if the response is successful it takes the body's input stream and copies it into the image file in 1024-byte chunks through a FileOutputStream, then flushes. Nothing is closed. The FileOutputStream, the input stream and the response body all stay open, and an exception during read or write leaves them open too. The comment says a non-successful response or a null body creates no file so the next call retries. That promise breaks when the copy fails partway, because the file has already been created and holds partial data.

I wrap the whole response handling in try/finally that closes response.body(), so both the unsuccessful and null-body paths release the connection. I put the copy inside nested `use` blocks for the input stream and FileOutputStream rather than adding manual close calls, because `use` closes both even on exceptions. Around that I catch the exception, delete the file and rethrow so the subscriber still sees the error. I keep the copy loop itself unchanged. A test should make the body stream throw partway and check that no file remains and that the body was closed.